The calendar closure frames name the same captured value in two different ways. Frames 0 and 1 call it fillDays, while frame 2 calls it Giorni and its doc comment points back to "the fillDays frames". Inside each predicate, the value read from the current date sits in a local called component, which suggests a UI component rather than a date part. Reading these frames side by side is confusing. I want one consistent name for the captured value across all frames and a local name that says what it holds. Behaviour must stay exactly the same.

Each Calendar$frameN is a small ModuleBody. It captures one value in a field so that a zero-argument predicate built there can read it later. In Calendar$frame1, lambda23 and lambda24 are static and read only statics. Each calls Lit85 or Lit89 on Lit13, passing the result of a no-argument Lit86 call on Lit13. It compares that result with a component property using yail-equal. lambda25 does the same with Lit115. It then subtracts the global Lit99 from the captured field and compares against that difference plus Lit24. The global lookup falls back to the null value when Lit99 is unbound. Frame0 has the same shape. Frame2 already uses Giorni for the field, and it shows the same pattern with different literals.

The problem is naming, not logic. The captured field is fillDays in frames 0 and 1 but Giorni in frame 2. Frame 2's class comment then describes itself by pointing at "the fillDays frames". The local that holds the result of the Lit86-based call is named component in every lambda. It is really a date part taken from whatever Lit86 returns, probably the current instant. So I rename the field in frame1 to Giorni to match frame2, and do the same in frame0. I rename the local to today in all the predicate lambdas. I also update the comments that mention fillDays, including the worked example in lambda17.

Another option would be to rename Giorni to fillDays in frames 2 and 3 instead. Frame 2 and probably later frames already use Giorni, though. Converging on the name that is already most common touches fewer declarations. Frame 2's comment then needs a neutral reference, "frames 0 and 1", instead of the old name. For the local, I could keep component and add a comment. A name that says what the value is works better, because the same line repeats in every frame.

Nothing about evaluation order or the values passed changes. The selector numbers that tie apply0 and match0 to the right lambda stay as they are, and so do the source-location literals (Lit141 to Lit148 here). The null-value fallback for an unbound Lit99 also stays. A global that was unbound before still feeds the null value into the subtraction rather than failing in the lookup. The only risk is that the field is package-visible. Whatever constructs these frames and assigns the captured value, probably code in Calendar itself, must now write Giorni instead of fillDays. I still need to check every such assignment, and any other reads of frame0.fillDays or frame1.fillDays, before this compiles.

The remaining frames (frame3 and any beyond it) also declare component in their lambdas. I rename those locals in the same pass so every frame reads alike. I also want to check whether any frame still holds a stray fillDays reference in a comment.

A test should pin down that each frame's third predicate still returns the same result for a given captured value and global. Take the frame1 comment's example: captured Giorni 12 and global 5 should still give a target of 8. The test should also confirm that setting the Giorni field on frame0 and frame1 is what the predicate reads. Finally, with Lit99 unbound, the predicate should behave as it did before, reaching the subtraction with the null value rather than failing in the lookup.